The room job test opens a live room and confirms the anchor and the stream, but it never checks that viewers who were already in the room show up when someone joins. Add a check that a viewer present before the tap on the live card appears among the room's viewer avatars. This pins down the audience display, which nothing covers today.

Right now RoomJobTest starts the servers, logs in as viewer 100001, taps the first live card and builds RoomPlayerActivity from the intent it gets back. In liveCardOpensTheRoomAndPlaysItsStream it waits until the anchor name reads "Tea Garden Owner", then feeds the TextureView a surface and checks that the rtmp URL for room 9001 started. Nothing in the room holds another viewer, so the avatar row is never exercised. The room's audience comes from the stub backend, so I want to seed it before the activity is built, not after. If I do it after, I would be testing live join events instead of the initial load. That means registering a second viewer (100007, "Viewer Seven", with an avatar URL) in room 9001 through RoomRoutes during setup, right after login and before tapping the card.

In the test itself I wait after the anchor check until iv_head1 becomes VISIBLE. Seeding one viewer is enough to make the first head slot show. I use waitFor rather than an immediate assert because the list probably loads on its own schedule. The test still needs the RoomRoutes import. The helper for seeding the viewer probably has to exist in the stub backend, and that is worth a look.